The video test's result screen shows only the headings for resolution, load time and buffering, with no actual values under them. After a test finishes, the user sees the labels but not the figures that were measured. The same happens when the user reopens a past result from the recent result card on the video screen. The screen should show the saved result's quality, load time and buffering, both right after a test and when a saved result is reopened. Without these figures the screen is little use, and a shared result has nothing to back it up.

The binding for the single-video-test layout exposes the root view, the admob native container, back, the three heading TextViews (bufferingHeading, loadHeading, resolutionHeading), deleteIcon, the native container, the two layouts, shareIocn and testAgain. It has no TextViews that hold the values themselves. That means SingleVideoTestFragment has nowhere to write the numbers, and the screen shows only the static headings. The binding mirrors the layout, so the layout has to gain three value views first, with ids buffering, load_time and resolution. The binding then needs a matching field for each one.

In the binding, each new view gets a @NonNull TextView field and a constructor parameter in the same alphabetical position the other fields use. That puts buffering before bufferingHeading, loadTime after loadHeading, and resolution before resolutionHeading. Each also gets a lookup in bind() through ViewBindings.findChildViewById that breaks to missingId when the view is absent, plus the extra arguments in the final constructor call. These views are required. If any layout variant lacks one of the ids, bind() throws the NullPointerException "Missing required view with ID: …". So every configuration of the layout must carry all three, and I still need to check whether there are qualified variants.

With the views in place, the fragment fills them in onViewCreated, right after it sets decimalFormat to RoundingMode.DOWN. That way load time is truncated, not rounded, matching the existing comment about 2.349 showing as "2.34". Resolution takes videoQuality as is, and buffering takes the stored string, which already ends in "%". The source of the result depends on the shared isDeleted flag. When the screen opens from the recent card, isDeleted is true and the result comes from appViewModel.videoItemClicked. After a fresh test it comes from pendingVideoResult. If neither is set, the let block is skipped and the views keep whatever default text the layout gives them. That beats crashing, but it will look blank.

The recent-card path in VideoFragmentAction currently puts fragment.items[0] into selectedVideo. The fragment will read videoItemClicked, so that action has to set videoItemClicked instead. Otherwise a reopened result would show the previous or an empty value. I could have made the fragment read selectedVideo, but videoItemClicked names the intent more clearly and keeps one source for the reopen path. Whether anything else still depends on selectedVideo needs a look before I leave it unused. One alternative would be to set text on the heading views themselves, but that would overwrite the labels, so separate value views are the cleaner fit. The existing comment that items must be non-empty still holds, because index 0 is taken unconditionally.

Edge cases: loadTime is a double, and DOWN formatting means the shown text can be up to one hundredth below the stored value. A test comparing them should allow a 0.01 tolerance, not expect exact equality. Resolution and buffering are plain strings and should match exactly.

The video test should pin down the following. After a run, the resolution, buffering and load_time views show the saved result's values. Tapping share_iocn starts a chooser whose wrapped intent's EXTRA_TEXT contains the quality. After navigating up, the quality label on the video screen still starts with the saved quality. Clicking recent_result_card lands on singleVideoTestFragment showing the same buffering. Tapping delete_icon then returns to videoFragment. That last step covers the isDeleted branch, where delete replaces test-again.